The multi-image editor describes its input items with a type whose fields are named `name` and `title`. In practice `title` holds a source URI that gets parsed, so the names mislead readers. Items should use a type whose fields clearly say "item URI" and "source URI", everywhere the editor reads them.

Right now `MultiImageEditorFragmentPeer` casts values from `inputImages` to `InputImage`. When the key is present and its `title` is non-empty, it returns `Uri.parse(title)`, and otherwise the incoming uri. Code that walks `config.items` parses `name` as the item URI. So `title` really carries a source URI, and anyone reading it as a display title will misuse it. I will move every consumer to a type with `uri` and `sourceUri` fields: the peer's source lookup and its null-checked fetch, `CommitEditsCallback`, and `EditsTaskCallback`. A half-migrated state would fail on the casts.

Behaviour must stay exactly as it is. An empty `sourceUri` still falls back to the original uri. `sourceUri` is dereferenced without a null check, so it must be non-null for any key in the map. A missing map entry still reaches the error-logging branch. In `CommitEditsCallback`, the label fallback now reads `sourceUri`, which keeps today's result, since that value was the old `title`. The code that fills `inputImages` and `config.items` probably needs the same update. Tests should pin down the source lookup with and without a source, the missing-entry logging, and the label equalling the id when the source is empty.